The category adapter's bindItem, like its sibling adapters, takes a bare index parameter named i. That makes bind code and its comments harder to read. The parameter should be called position, matching RecyclerView's own onBindViewHolder naming, so every adapter reads the same way. Behaviour must not change.

Right now bindItem in CategoryAdapter takes (holder, int i) and reads categories.get(i) twice, once for getCategoryName and once for getCategoryId. The same single-letter index shows up in the episode, series and movie adapters. It also shows up in the category-holder factory, where the create method takes (viewgroup, i) even though i is really the view type. Some of the comments already say "the bound position", and that makes i look out of place. This is a pure rename. I'm calling the parameter position, not something like index, because that is what RecyclerView's own callbacks use. I'm keeping the existing categories.get(position) calls rather than pulling the item into a local, so the change stays trivially reviewable.

Nothing about behaviour moves. The comment about an empty but non-null name leaving a stale title on a recycled row still holds, and I'm not touching that here. In the other adapters, comments that mention i by name need to say position instead, or they will point at a name that no longer exists. Callers pass arguments by position, so they should be unaffected. A test only needs to confirm that binding still uses the same category name and id for a given index.